The login request builder fills the user and business parts of the login packet through short, meaningless names. It calls a device helper's single-letter methods a, b, d, e, f and g for the SDK level, model, screen width and height, MAC and IMEI. It also calls c() on an installed-apps interface named ak to get the file filter version. A reader cannot tell what each value is without opening the helpers. The builder should read plainly and name what it sends, with the login packet's contents unchanged.

The builder takes a GuidCallback, an AdCallback, an AppFolderCallback and a filter provider typed as ak. It stores the last one as fileFilterProvider and reads its c() into setFileFilterVersion. For the user base it calls DeviceUtils.d and e for the screen width and height, b() for the device name (trimmed), a() for the API level, and f and g for the MAC and IMEI, each falling back to "" when null. DeviceUtils already has named methods for these: getScreenWidth, getScreenHeight and getSdkVersion. Of the single-letter ones, a, d and e are thin aliases, and the DeviceUtils class comment lists which letter means what. The ak interface documents c() as the version of the server's file filter.

I am giving these things real names across the code base rather than only adding comments in the builder. The aliases are dropped from DeviceUtils and ScreenUtils. b, f and g become getModel, getMacAddress and getDeviceId. The interface becomes InstalledAppList, and c() becomes getFilterVersion(). Here that means the import changes, the field and constructor parameter change type, and the calls switch to the named methods. I could keep the old aliases as deprecated forwarders, but that leaves two names for one thing. Since every caller is being updated together, removing them is cleaner. The bodies behind the names stay the same: getModel still guards a null Build.MODEL, and FileListManager's getFilterVersion still reads "file_filter_version" with a default of 0. So the values placed in the packet should be identical. The hard-coded build number of 1086 and the null-to-empty handling stay as they are.

Other callers have to move in step: FileListManager implements the interface, SecretPageInputView and TouchImageView call DeviceUtils.a(), and WallPaperUtils uses ScreenUtils.a/b. The full-screen and Wi-Fi overloads of a in DeviceUtils also get names, layoutUnderSystemBars and isWifiConnected. Whoever passes the filter provider into this constructor needs its type checked as well, but FileListManager satisfies it once it implements InstalledAppList. I still need to search the project for any remaining callers of the removed letters, including ScreenUtils.c and d, because a missed one will fail to compile.

A test should build a login request with a stub InstalledAppList that returns a known filter version. It should check that the business login carries that version and that the user base fields match what DeviceUtils reports. It should also cover the null MAC and IMEI cases, which must still produce empty strings.